The state detection page has three visible faults. A low deal rate row never shows the icon that comes with its detail. A hot spot row that is reused for a spot with no labels still shows the previous spot's labels. When the page is recreated, for example after a rotation or a return from the background, the hot spot dialog comes back with none of the spot it was opened for. That dialog should close on recreation instead. The same dialog problem exists on the address and ride-share pages. All of these should be fixed and covered by tests.

The page test builds `StateDetectionActivity` with Robolectric, keeps only the activity, and drops the controller. That is fine for rows and clicks, but it means no test can recreate the page. The recreation bug is exactly what I need a test to reproduce. The first step is to keep the controller as a field and take `page` from it. The address test needs the same setup change, and the ride-share jobs test keeps its `HomeActivity` controller inside its new test, so each can call `recreate()` on its own screen.

The dialog problem comes from how fragments are restored. After a configuration change the fragment manager rebuilds any `DialogFragment` it was holding. The hot spot dialog's content and callbacks were probably handed in at show time rather than kept in its arguments, so the restored copy has nothing behind it. One fix is to make the hot spot data parcelable and restore the dialog fully. I prefer closing it when it comes back from saved state. These dialogs are short-lived choices, and rebuilding their callbacks across recreation would mean reworking each caller. Closing is also one rule I can apply the same way to the address menu and the ride-share confirm dialog. To let the test find the dialog by tag, the activity needs a named constant for that tag instead of an inline string. The test first checks that the fragment exists after the click and an idle of the main looper. Then it recreates the page, idles again, and asserts that the new activity's fragment manager has nothing under that tag. The check before recreation matters: it stops the final `assertNull` from passing just because the dialog never opened.

For labels, the binder for hot spot rows probably adds a view to `ll_labels` for each label without clearing what a recycled holder already holds. The fix is to empty the container on every bind before adding anything. The test binds a spot with one label, rebinds the list with a spot that has none, and asserts two things. The holder must be the same instance, so the test really exercises reuse rather than a fresh view. The container must then have no children. If the adapter ever stopped reusing the holder here, the identity check would fail loudly instead of letting the test pass on a fresh view.

The icon needs a field on `LowDealRateModel.Detail`. It should default to null, so existing three-argument uses, like the second row with no link, keep compiling and simply show no icon. The binder then loads the icon into `iv_icon`. Loading is probably asynchronous, so the test cannot check the drawable right after binding. It should use the shared `TestLooper.await` helper until the drawable is non-null.

For that test to load a real image, I write a small 3×2 ARGB PNG to a temp file and pass its path, rather than any address. That keeps the test off the network and exercises real decoding. The existing checks on that row stay in place around the new wait: the collapsed `ll_detail_content_one`, the right-hand data title, and the link opening `https://deal.test` from `ll_content_bottom`.

Other production code changes with this. The hot spot dialog needs its dismiss-on-restore behaviour, and the revise home/company menu on the address page and `SFCTravelConfirmDialog` need the same treatment. Each gets a matching recreation test in its module, following the same pattern of showing the dialog, idling, recreating and asserting the tag is gone.